Clearing a custom box dimension, leaving no box chosen on a box edit, or blanking a corrected quantity should stop the save with a clear prompt ("Mayor a 0", "Debe seleccionar una caja", "Obligatorio"). The prompt should appear on the field or as a toast, and the database should stay unchanged. These paths need coverage so regressions surface.

I want tests for several empty-input paths in the packing screens. Two of them go through the CUSTOM box option: capturing boxes with a cleared dimension, and editing a box from the weight-by-volume list with a cleared dimension. Each test would have to find spCajas, pick the "CUSTOM" entry from its ArrayAdapter, idle the main looper so the dimension fields react to the selection, and then type alto, largo and ancho. Copying that into every test class is noisy. So I am putting one static helper in EmpaqueTestBase, next to the existing type and enter helpers, where both the boxes tests and the options tests can reach it.

The helper takes the three dimensions as strings, so a test can pass "" to clear exactly one of them. Looking the position up by name rather than by a fixed index keeps it working if the box list changes. The unchecked cast needs a suppression annotation. The tests should pin two things: the "Mayor a 0" error sits on the cleared field, and BULTOS is left untouched.